In the cubic easing interpolator, the fixed x coordinate of the second control point sits in a constant named just `X`. That name tells a reader nothing where it is used. It should be renamed so its meaning is clear at the point of use, with behaviour left exactly as it is.

ZallezoEaseCubicInterpolator builds a cubic Bezier from (0,0) to (1,1). Callers supply x1, y1 and y2. The second control point's x comes from the private static constant X, set to 0.32f, and the constructor builds p2 from it before working out the coefficients. The field's Javadoc explains the constant, but `new PointF(X, y2)` is cryptic on its own. X also reads like a generic axis label or a loop variable rather than a tuned curve parameter. I am renaming it to END_POINT_X. I keep it a constant and do not turn it into a constructor argument, because the class's own doc says callers choose only x1, y1 and y2, so the fixed value is part of its contract.

Three things have to change together: the class Javadoc, the declaration and its one use in the constructor. The constant is private, so nothing outside the class can refer to it. The value stays 0.32f and no arithmetic changes. Any existing interpolation test should pass unchanged. A useful one would check that getInterpolation returns the same outputs at 0, 1 and a few points in between.